The radio integration refers to Ximalaya control-API types and methods by unclear short names such as d_2.b_2, g_2, c_2 and single letters like G and p. This makes the callbacks hard to read and review. Every reference should use descriptive names, with playback behavior unchanged.

Today AsyncExecuteCallback extends d_2.b_2(), and CurPlayListCallback does the same. The play-status callback extends g_2.b_2(). XmlyRadioApiImpl uses c_2, e_2, f and j_2 and registers its listeners through radioApi?.G and radioApi?.p. Nothing in those names says what they are. I am making AsyncExecuteCallback extend ResultCallback.Stub() and moving the other files to PlayerStatusListener, EventListener, ConnectCallback, IXmControlApi, registerPlayerStatusListener and registerEventListener at the same time, because the old names are probably gone from the package once the renaming lands.

Typealiases would be less churn, but the cryptic names would still be the real types, so I rename outright. The overridden methods, onReturn and the misspelled onEvnet, keep their signatures. The stubs probably still have to match what the remote Ximalaya service expects, and that needs a check. A test should bind the service and confirm that async results, play-list results and status and event callbacks still arrive.